The share sheet in the playlist detail screen has a "复制链接" (copy link) option, but tapping it does nothing, so users cannot copy a playlist's link to paste elsewhere. Also, when a playlist's details load, the account and label rows are made visible but show no text. Copy link should work with visible feedback, and the account and label should be displayed.

When the share request succeeds, the platform handler in GonggyueActivity branches on the chosen name and calls Share for QZone and SinaWeibo, but nothing matches "复制链接", so that choice falls through silently. shareUrl and title are already available in that scope, so I can copy the link there directly. I'll get the ClipboardManager from oThis with Context.CLIPBOARD_SERVICE and set a plain-text ClipData, using title as the label and shareUrl as the content. I'll show "链接已复制" through ToastUtil.showShort so the user knows it worked, and close alertDialog1 myself. Routing this through Share would be wrong because no SDK platform is involved. I still need to check whether the other branches close the dialog on their own. This needs imports for ClipData, ClipboardManager and Context.

In the detail-loading code, AjspnObject.getString("account") and getString("label") are called and their results thrown away, while accountTextViewXQ and labelTextViewXQ are set to VISIBLE, which leaves empty rows. Passing those values to setText fixes that. A test should check that picking copy link puts exactly shareUrl on the clipboard, shows the toast and dismisses the dialog. It should also check that the account and label views show the values returned by the JSON.